The view-constant generator only works on Windows, because every path it builds uses backslashes. It also breaks on ordinary web.xml files. A DOCTYPE declaration causes the dispatcher servlet to be missed. A very long comment or bean value makes it crash with a stack overflow. There is also no way to run it directly from the command line. I want the generator to run from the command line with the project directory as its only argument. It should work on Linux, macOS and Windows, and it should handle web.xml files with DOCTYPEs and long content.

Right now `generate` and the methods it calls build `webAppDirectory`, the WEB-INF/web.xml location, the source root, the `org/example/T4Spring` package path and each generated file name by joining strings with backslashes. When `getDispatcherPath` and `getViewsFolderPath` read a slash-style value out of the XML, they also turn `/` into `\\`. On anything other than Windows these become single odd file names instead of nested directories, so nothing is found or written where it should be. Java's file APIs on Windows accept forward slashes. The simplest fix is to use `/` everywhere and stop converting the values taken from the XML. An XML value such as "/WEB-INF/spring/app.xml" then appends cleanly to the directory, since it already starts with a slash. I could switch to `Paths.resolve`, but that would mean reworking every string concatenation, including the `String.format` in `createChild`, for no practical gain.

The regexes cause the other two failures. `commentsPattern` is `<!(.|\\s)*?-->`, so it starts matching at any `<!`, not just `<!--`. A DOCTYPE opens with `<!` and contains no `-->` of its own. The lazy match therefore runs on until the first real comment's terminator. If the servlet element sits between the DOCTYPE and that comment, `removeComments` (which probably applies this pattern) strips it out. The fix is to anchor the pattern on the literal `<!--`.

The stack overflow comes from the `(.|\\s)` alternation repeated by `*`. Java's regex engine recurses once per character for a group alternation like that, so a 20000-character comment or attribute value can exhaust the stack. A single character class, `[\\s\\S]`, matches the same set of characters, including newlines. The engine handles it iteratively, so long input no longer overflows. I'll apply this to `commentsPattern`, `customDispatcherLocationPattern`, `dispatcherLocationPattern` and `viewResolverPattern`. The lazy and greedy choices stay as they are. The comments and servlet patterns remain lazy, so each comment or element is matched on its own. `viewResolverPattern` stays greedy and runs to the last "bean>", as its doc comment describes. That means a long bean after the resolver still gets scanned, which is exactly the case that has to not overflow.

I'll also add a static `main(String[] args)` that passes `args[0]` to `generate`, so the tool can be run on a project directory. It won't validate the argument. Running it with no argument will still fail with an index exception, which is acceptable for now.

The comments mentioning backslash paths, such as the example "becomes webapp\WEB-INF\spring\app.xml" and the views-folder javadoc, need rewriting to show forward slashes. Otherwise they will describe behaviour the code no longer has. I should also check whatever walks the views folder to build the `ViewsTree` and derive names like "admin/users/list". If it splits or joins on a hard-coded backslash, it needs the same change.

The tests should pin down four things. First, a web.xml with a DOCTYPE before the servlet and a comment after it still yields the configured dispatcher path. Second, a 20000-character comment and a 20000-character bean value after the resolver still give the correct views folder. Third, a servlet with no contextConfigLocation falls back to `<servlet-name>-servlet.xml` under WEB-INF. Fourth, an end-to-end run of `main` over a copy of the example webapp in a temporary directory produces `Views.java` and a child class containing the expected view names. Path assertions should compare against `dir + "/..."`, which also confirms that the returned paths use forward slashes.